On a fresh install, when the app has never been opened, the to-do list screen can be entered straight from a shortcut, the widget, or a backup file before the schedule database exists. It should come up with a usable, seeded database and not fail. Other such entry screens need the same behavior.

ActToDoList.onCreate calls super.onCreate and then goes on to apply the theme and build its rows. It assumes something earlier has already set up the schedule database. Normally the main launcher path probably does that, but a home-screen shortcut can open this activity directly on a new phone. The widget factory, ActBcpReader and ActHistoryLog have the same gap. In those cases the database is missing or unseeded when the screen reads it.

I'll have each entry point ensure the database itself by calling the shared initializer with "en" right after super.onCreate in each activity, and at the top of the widget factory's onCreate, before any theme or row-building work reads from it. I'm not relying on a single launcher hook, because any of these screens can be the first thing opened. This probably depends on initialize being a no-op for a database that already exists; that still needs a look. Tests should delete the database, then open the widget and each shortcut screen. The widget should list today's seeded rows and each screen should open cleanly. A backup import on a fresh install should report success.